In the category video lists, when loading the next page fails, whether the server can't be reached or answers with an error, the list never tries that page again. Scrolling to the bottom does nothing for the rest of the session, and the user is stuck with the first page. A failed next page should be requested again on the next scroll, and a later successful answer should extend the list normally.

In CategoryVideoFragment the scroll listener raises page and sets isLoading before requesting the next page. isLoading is only cleared after a successful next-page response. The unsuccessful branch just shows a "No video found" toast, and onFailure is empty. So after one bad response the flag stays set and the scroll listener never queues another request. page has also already moved on, so even a reset flag would skip the page that failed. The fix is to clear isLoading and decrement page in both the unsuccessful branch and onFailure. The next scroll then asks for the same page again. I'd rather undo the state in the callbacks than retry automatically, because a retry loop against a dead server would spin with no user action to pace it. Since the callbacks can arrive after the fragment is detached, the toast calls to requireActivity() get a getActivity() null check, both here and in the other "No Data found" path. I'll also update the isLoading comment.

The test in HomeTest should show the full sequence on the "Latest" tab. Page 2 is first pointed at an address with no server (onFailure), then at a path that returns 404 (the toast appears). Then it goes back to the real content server, and small scrolls keep triggering the listener until the adapter holds 6 items.